The station intro test only checks that the web screen opens with a URL ending in "?id=108". It never checks that the page at that URL loads or shows the station's description. A broken or empty intro page would still pass. The tests should confirm the real page answers and contains the expected text.

Today the intro check in StationJobsTest stops at the intent: it asserts the title and that the "url" extra ends with "?id=108". Nothing fetches that URL. A server that answers an error, or a page missing the description, goes unnoticed. I want a helper in AppDriver that loads a page the way a browser would and hands back its body. The test can then assert it contains "园区内部停车场，对外开放。". Driving the WebView itself would work, but it is slower and asynchronous, and I only care about what the server returns.

A plain HttpURLConnection is enough. Any response code other than 200 must fail loudly with the URL and the code, and an IOException should become an AssertionError so tests read cleanly. I decode the body as UTF-8 so the Chinese text compares correctly. Whether the test environment can reach that URL still needs a look. Separately, I'm tightening the unverified-station test to expect "联系电话：暂无".